When the saved-locations setup finishes, it records its database init version in the "EvdaVioPrefs" preferences as a hard-coded 1. If the schema version ever moves, that marker goes stale. It should always match the app's real database version, with no bare literals.

Right now SavedLocationsInitTask runs off the UI thread. After it checks for existing rows, it commits "db_init_version" = 1 to "EvdaVioPrefs", opened with a raw mode argument of 0. The literal 1 has no tie to the schema version the helper actually works with. Any bump to the database version would leave this marker wrong without anyone noticing. I want the stored value to come from the shared DatabaseConstants.DB_VERSION, so the two cannot drift. I'm also switching the mode to Context.MODE_PRIVATE, which has the same value as 0, so that part changes only readability. Keeping commit() is fine because we are still on a background thread. The seeding branch below it, guarded by existing == 0 and !isCancelled(), stays as it is.

Installs that already store 1 will now get whatever DB_VERSION holds. Whatever reads "db_init_version" still needs a look to confirm it compares against the same constant. The same cleanup of literal modes and map types belongs in MapReadyCallback and MapActivity. A test should run the task and check that the preference equals DB_VERSION.